The test that checks BTab's tabs create their fragments and that the menu closes or shows the QR carries an unused lookup of the tab host and its import. This is dead code. The test should do only what it checks, with no leftover references to the tab host.

In tabsCreateTheirFragmentsAndTheMenuClosesOrShowsTheQr, I open program 0 to get a BTab. I then fetch a FragmentTabHost through findViewById(android.R.id.tabhost) into a local named host. After that, the loop drives tab.SelTab(i) and checks against the Btab_1, Btab_2 and Btab_3 classes. From what I read, host is not used in the rest of the method, so the lookup only adds noise and keeps the android.support.v4.app.FragmentTabHost import alive. The other files being touched may also be moving the activity away from FragmentTabHost, and then the test would no longer compile. I still need to check that.

The smallest fix is to drop the local variable and the import, and leave the assertions as they are. The loop still exercises SelTab for all three indices, so the coverage the test gives stays the same. I'll make sure nothing else in the file refers to FragmentTabHost before I delete the import.